When a new game starts, the bottom row always opens, in two-player games and against the computer alike. The opening move should alternate between the two sides from game to game. The first game should be opened by the top row, which is the computer in a computer game. Without this, one side always gets the first move, which is unfair.

Today every new game hands the first move to side 0. In BoardJobsTest, computerGameAtTheLevelPicked taps pit 2 and then waits for the computer's reply. twoPlayersOnOneDeviceAndRefusedTaps expects a tap on pit 8 to be refused because pit 8 belongs to the opponent. After pit 2 is sown, gc.side reads 0, and after pit 9 it reads 1, so gc.side probably tracks the side that last moved. I want the starting side to alternate and the first game to open with the top row. So after menu action 59 the computer has to move on its own, with no tap from the user. The game-start code needs a look to find where the opener is chosen and where the computer is triggered to play. The comments in DispatchTask that talk about "difficulty" should say "depth", to make clear the search runs for any level picked in menu 59.

The tests need to pin down the new opening order. In the computer game, one reply() call should empty a pit among 6 to 11 and leave gc.side at 1. Then a tap on pit 2 empties that pit and sets side 0, and the next reply returns side to 1 with busy false. In the two-player game, a tap on pit 2 is now the refused one, and a tap on pit 6 during the running move is refused as well, so exactly two toasts appear. Pit 8 empties and pit 6 keeps 4 seeds. After pit 3 is played, pit 6 holds 5 seeds and side is 0.